Many one-argument callback classes, including MovieLambda, implement an interface called ChannelSelectCallback. The name is misleading, since most of these classes have nothing to do with channel selection. They should present the standard one-argument function type so that Kotlin-facing code can pass them around directly, with no special adapter type in between.

MovieLambda is a stateless callback that picks its behaviour from variant, and its default case returns the Integer argument. It implements functions.ChannelSelectCallback, which is probably just a single-method invoke(Object) interface with a misleading name. The same interface is used by row keys, content-type factories, key handlers, the player setters and MultiCaseFunction. Some of those classes also implement M2.c_2, whose meaning is unclear. I could rename the interface, but a project-specific type still stops these objects from being passed wherever a plain one-argument function is expected. Implementing kotlin.jvm.functions.Function1<Object, Object> removes that friction and leaves invoke's signature and behaviour unchanged.

For this file, I swap the import and the implements clause. Any @Override comments that name the old interface should be updated as well. Fields typed ChannelSelectCallback also need to change to Function1, for example ReviewsFlowCollector's block, which should become Function1 while EffectLambda becomes Function2. I also still need to check every remaining reference to the old interface before deleting it. A test should assign MovieLambda to a Function1 variable and confirm that an unlisted variant still returns its Integer argument.